SaveCardScreenHost declares the owner it reads from LocalViewModelStoreOwner with a type, StoreOwner, that is not what that composition local gives back. The screen host should type this value as the actual lifecycle store-owner type so it compiles and can keep obtaining the save-card view model.

SaveCardScreenHost reads the current owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0). It stores the result in a local typed as StoreOwner. That name is unclear. The import block brings in other lifecycle types, such as HasDefaultViewModelProviderFactory and CreationExtras, but not androidx.lifecycle.ViewModelStoreOwner. The composition local yields a ViewModelStoreOwner, which can be null. So the declared type does not match what getCurrent returns, and the owner cannot be handed on to the view model lookup with the right type.

The smallest correct fix is to import androidx.lifecycle.ViewModelStoreOwner and declare owner with that type. A cast or a wrapper around StoreOwner would hide the mismatch instead of fixing it. The null check stays as it is: when no owner is provided, Errors.illegalState reports that none came through LocalViewModelStoreOwner. The factory built from diComponent and the key taken from diComponent.hashCode() stay as they are.

Later code that uses owner probably checks it for HasDefaultViewModelProviderFactory, and that code still needs a look to confirm it accepts ViewModelStoreOwner. A test should pin two things. With an owner provided, the host builds the screen, and the same diComponent returns the same view model. With no owner provided, the illegal-state error is raised.